The app engine bridge can't open an app or the app launcher yet. The page hands us what to open: an app id or target URL, the running environment, navigation flags, extra key/value parameters, and for the launcher an optional app, channel and in-client OAuth URL. The native engine takes these only as protobuf-encoded messages, and our proto classes have no way to build them. We also can't accept the "apps lab" entry the engine returns by index. Opening apps and the launcher from the page should work, and lab app info should come back even when the engine has none.

Right now ZappProtos has a small Writer that builds protobuf wire bytes from a ByteArrayOutputStream. It has a varint helper and a length-delimited string writer, plus message classes that keep the bytes they were given and return copies from toByteArray. That is enough for messages we only pass through. It is not enough for the open-app and open-launcher parameters. The bridge builds those from Kotlin values (OpenAppParam, OpenLauncherParam) and has to encode them field by field before handing them to the engine through openApp and openAppLauncher.

So the Writer needs more field kinds. I'm adding an int64 writer for varint fields, which also covers the int enums and counters. A bool writer goes through it as 0 or 1. Zero values are skipped, as proto3 does with defaults. A message writer emits a nested message as a length-delimited field. A string-map writer emits one entry message per pair, with key as field 1 and value as field 2, the standard encoding of map<string, string>. On top of these I add the real message types. ZappOpenAppParam has fourteen fields, with the map as field 12. OpenLauncherExtraPara holds three strings. ZappOpenLauncherParam carries running env, purpose, needNavigate and the nested extra paras as field 4. Each comes with a builder shaped like a generated protobuf builder, so callers write the usual newBuilder().setX(...).build() chain. The field numbers have to match the engine's schema exactly, and I still need to check them against it.

I could keep these as opaque byte holders like the existing classes. But nothing produces those bytes for us; the Java side is the producer here, so real encoding is the only option. The opposite holds for ZoomLabAppInfo. The bridge only receives it from getAppInLabByIndex and passes it on. So it stays a holder of the received bytes, checked with checkWireFormat in parseFrom. Its builder yields an empty message, so the bridge has a default instance when the engine has nothing to return. Empty bytes are a valid default message.

Several edge cases matter. The int fields are passed as longs, so a negative value becomes a sign-extended ten-byte varint, which is the correct int32 encoding. Strings default to "" and the string setters go through checkNotNull and throw NullPointerException on null, like generated setters. putAllExTraParas checks every key and value the same way. The map is a LinkedHashMap, so entries encode in insertion order, and getExTraParasMap returns an unmodifiable view. For the launcher, the nested field is written only if extraParas was set. A set but all-empty OpenLauncherExtraPara still appears as field 4 with length zero, which matches how protobuf treats a present submessage. setExtraParas rejects null.

Other pieces move with this. IZappCommonJni declares openApp and openAppLauncher against the Kotlin data classes and getAppInLabByIndex against ZoomLabAppInfo, and its implementation has to map the Kotlin data classes onto the builders. OpenLauncherParam's appId, channelId and inClientOauthUrl go into the nested extra paras. Whatever calls the native methods probably needs a look too, to confirm it passes toByteArray() output.

Tests should pin down the exact bytes. A ZappOpenAppParam with only appId and action set should produce tag 0x0A with the string, then tag 0x10 with the varint, and nothing else. Two map entries should come out as two field-12 entries in insertion order. A negative action should round-trip through a standard protobuf parser. Launcher bytes should differ when extra paras are unset versus set but empty. Null setters should throw. ZoomLabAppInfo should return equal but distinct bytes from toByteArray, and its builder should produce an empty array.